The loan list screen's menu still leads to the old client list, the old liquidation screen, and has no way to record an expense. It also hides the "today's collections" entry. The loan list should become the hub. Its "load all" entry should reload the loan list itself. Liquidation should open the cash screen, an expense entry should be reachable, and today's collections should be visible.

Right now `onOptionsItemSelected` in `list_Prestamos` does three things that no longer fit. When online, `loadAllPrestamos` builds an intent to `list_Clientes` with the route extras. `loadLiquidacion` starts `ActivityLiquidacion`. Nothing handles `loadGasto`. In `onCreateOptionsMenu`, `loadCobrosHoy` is hidden along with `loadCliente` and `menu_prestamo`. The project is turning `list_Prestamos` into the central route screen: `NuevoPrestamo` and `NuevoPrestamoAnt` now navigate back to it rather than to `list_Clientes`, and login is meant to land on the route's loan list. So the "load all" intent should target `list_Prestamos` itself, still with `name_ruta` and `id_ruta`. Liquidation should go to `ActivityCaja`, and a `loadGasto` branch should open `activity_gasto`.

Several things still need a look. `loadGasto` must exist in `menu_main`, and `ActivityCaja` and `activity_gasto` must be declared in the manifest. Re-launching the same activity may stack instances, so I should check whether the existing code finishes the current screen. A quick test should tap each menu item and confirm the target screen opens. It should also confirm that `loadCobrosHoy` is visible while `loadCliente` stays hidden.